The favorite-table persistence code is hard to read and maintain. The insertion adapter and its sibling DAO, delete-query and schema-callback classes are written against short, opaque type and method names such as b_2, f_2, a(), a(1) and c(). A reader cannot tell what each call does without tracing it elsewhere. I want these classes expressed in the persistence library's own vocabulary so the binding and transaction logic reads plainly. The stored schema, the SQL and the runtime behaviour must stay exactly as they are.

FavoriteInsertionAdapter extends b_2, takes an f_2 in its constructor and overrides a(statement, entity) and c(). The body casts the entity to Profile. It binds name, title, url and token to positions 1 to 4, calling a(index) when a value is null and a(index, value) otherwise. It binds getTimestamp() to position 5. c() returns the INSERT OR REPLACE into favorite over videoid, ix, te, tl and dn. The overloads of a mean three different operations: bind null, bind string and bind long. That is the readability problem.

I plan to rename the types and methods to Room's names rather than add a wrapper or helper layer. The classes already sit in the insertion-adapter and shared-statement roles, so naming them that way is the least disruptive option. The base class becomes EntityInsertionAdapter, the constructor takes a RoomDatabase, and the methods become bind and createQuery. The statement type becomes SupportSQLiteStatement, so the calls read bindNull, bindString and bindLong. The null checks, the bind order, the indices and the SQL string all stay the same. Only the comment that points at c() needs updating to say createQuery().

The renames have to land together across the package. FavoriteDaoImpl's fields and its calls to beginTransaction, insert, setTransactionSuccessful and endTransaction need them. So do the two delete queries' createQuery overrides and FavoriteDbCallback's delegate methods. Any other caller of the old names probably still needs a check. A test should insert a Profile with a null field and one with all fields set, and read them back through findById. It should also confirm that a second insert with the same videoid replaces the first row.